The invokeSuspend body in ClearTokenCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. A comment admits the value is never returned. This dead code and its import make the method harder to read. Please remove them and keep the behaviour the same.

Right now invokeSuspend in ClearTokenCoroutine starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local called singletons. Nothing reads that local, and the comment above it says so: the body never suspends, so the marker is never returned. After that it calls ResultKt.throwOnFailure(result) and builds an updated UserPreferences through toBuilder(). The local is pure noise. It hints at a suspension path that does not exist and keeps an import alive for no reason.

I'm deleting the local together with its comment, and the CoroutineSingletons import as well, because that local is its only use here. I'll keep throwOnFailure and its comment, since that call still rethrows a failed resumed result. Behaviour does not change. A test only needs to check that invoking the coroutine still clears the token in UserPreferences and still rethrows when the result carries a failure.